When many attendee desk cards are refreshed in one go, the result summary is unreliable: the count of refreshed cards can come out too low and some per-card error messages (connection failures, send failures) go missing. Each card's outcome should be counted and reported exactly once, so operators can trust the summary and know which cards need attention.

Each card is handled on its own thread: it opens a Socket to the card's nodeIp on port 8088 and calls sendFile. On a connection error the thread appends a line to backmsg[0]. On a non-"ok" reply it closes the client, records the card in failsend and appends the message unless it contains "桌牌无返回". On success it increments freshNum[0]. These one-element arrays are shared by all the threads, and both the string append and the increment are unguarded read-modify-write steps. When threads finish together, updates overwrite each other, so counts and messages are lost.

I will guard those updates with synchronized on backmsg, using the same lock for the count so both stay consistent. I prefer this over switching to an AtomicInteger or a concurrent buffer because it keeps the existing holders and however the result is read afterwards. sendFile stays outside the lock, so the network transfers still run in parallel. The failure branch's client.close() and failsend.put will sit inside the lock too. Whether failsend is safe for concurrent puts, and whether the exception handlers further down, such as the one for UnknownHostException, also write to backmsg, still needs a look. A test should refresh many cards concurrently against mixed reachable and unreachable endpoints. It should then assert that the success count matches and that every expected error line appears exactly once.